The location list screen ignores merge mode in its toolbar. It always hides the merge and confirm items and always shows album info, so users cannot start or finish a merge there. Opening a location also titles the next screen with the wrong text.

Right now onPrepareOptionsMenu hard-codes the menu. action_merge and downItem are always hidden, and action_album_info is always visible, whatever the adapter's state. The adapter already tracks select mode, and LocationAdapter draws merge masks per row, so the menu only has to follow adapter.isSelectMode(). Outside select mode, merge and album info should show. Inside it, only the down (confirm) item should show. The menu has to be invalidated when select mode is entered or left, and I still need to check that the code toggling the mode does that. A test should pin down item visibility in both states.

The LocationInfo fields are being renamed: addressLine becomes name, township becomes facePath, rank becomes photoCount, and recordId becomes id. So the title extra passed to the photo list activity must read location.name instead of the old field. The adapter and header holder get the same renames.